The news web view model is still typed on the old navigation-args class (NewsWebViewArgs) and overrides the old reporting property. So it no longer lines up with the base screen view model, which now expects a screen transition type and a reporting switch. The screen should keep loading the URL it is given, with analytics reporting still turned off for it.

Right now NewsWebViewModel extends SERViewModel with SerNewsWebViewState and a nullable NewsWebViewArgs as its second type argument. It turns off reporting by overriding the enableReporting property to return false. The base view model now takes a transition type in that slot and probably exposes reporting through an isEnabled() function. To fit, the model needs its own transition type. The news web view only shows the page it is handed, so I add an empty sealed SerNewsWebViewTransition extending SERTransition.Success instead of reusing some other screen's transitions. Reporting must stay disabled, so isEnabled() returns false.

The fragment changes with it. It used to mutate webViewState.url and push it into viewState. Now it sets webViewState.value to a fresh SerNewsWebView(entryArgs.url), and renderState loads state.urlWebView, so the state's field rename needs checking wherever that state is read. Probably other callers of NewsWebViewArgs need a look too. A test should check that a SerNewUrl entry loads that URL and that no analytics are reported.